The test for downloads started from a web page only proves that the file lands on disk, that the installer opens, and that some `cmd_install` message mentions the file name. It never checks two things the page relies on. First, while the download sits uninstalled, the page's package bridge should report that package as "downloaded but not installed". Second, once the package is actually installed, the page should get a precise success result. The test should pin both behaviours down, so the page's download and install state cannot drift unnoticed.

Today `aPageDownloadIsFetchedReportedAndInstalled` calls `jsCallAndroid` with `cmd_download` and the shared `APK` constant. It waits for `game-2.0.apk` under `FileHelper.getBaseFilePath()` and checks that the started intent has the package-archive type. After `pause().resume()` it only asserts that the last JS call starts with the `cmd_install` prefix and contains the file name. Nothing ever installs a package, so the test cannot tell a success report from a failure report. It also never touches the `isAvilible` bridge the page uses to read package states.

I want to download an APK the page can tie to a real package name. So I'll use a gamebox URL whose file is `gamebox.apk`, which probably maps to `com.mellelor.qt` in the test fixtures; that mapping needs a look. Before anything is installed, `getAllPackageStatusList` on the `isAvilible` bridge should list that package with `localStatus` set to `downloaded_not_install`. `isAvilivle` should return the plus-joined string `com.belrevio.qitianledi+com.mellelor.qt`. I'm inferring that string from what the test will expect; it probably reflects the packages the page asks about, not only installed ones, and I still need to confirm that.

Next I register a `PackageInfo` for `com.mellelor.qt` with the shadow package manager and only then resume the activity. This matters because the install result is presumably decided on resume by checking whether the package is present. The final assertion compares the whole JS string, including `apkName` `gamebox.apk` and `installStatus` `success`. A `contains` check would miss a wrong status or a malformed payload. The method name changes to say what is now verified.